The store info screen is out of step with the rest of the module. It still uses the old date helper and listens to a view-model event for the date picker that the view model no longer offers under that name. So the screen probably does not compile, and tapping the date does not open the picker. It should again open with today's date filled in, with the start date in the year-month-day (年月日) display form, and the date picker should appear when the user asks for it.

Right now `initData` fills `startDate`, `endDate` and `sellerId` from `DateUtils2.getNowDateWeek()`. For `startDate`, it parses the value as "yyyy-MM-dd" with `DateUtils.deformatDatetime` and prints it again as "yyyy年MM月dd日". `initViewObservable` ties `events.timePickerEvent` to `showTimeWheelDialog`. The date helpers are moving to `DateUtils4`, which `TeamEarningFragment` now also uses for yesterday, today, week and month ranges. The picker event on the view model is now `dateEvent`. The generated `StoreInfoBinding` now reads `merchantInfo` and `startDate` directly. So this activity has to follow: swap the import and the three calls, and observe `dateEvent`. I'm not adding a shim that keeps `DateUtils2` alive, because the other callers are moving over as well, and two copies of the same helpers would drift apart.

The main thing to check is that `DateUtils4.getNowDateWeek()` still returns a plain "yyyy-MM-dd" string. If it does not, `deformatDatetime` will fail or produce a wrong `startDate`. Setting `sellerId` from a date string looks wrong and still needs a separate look, but it is outside this swap. A test should confirm that after `initData`, `startDate` holds today in the 年月日 form and `endDate` holds today as returned by `getNowDateWeek`. It should also confirm that posting `dateEvent` calls `showTimeWheelDialog`.